The MyCenterCollectActivity view binding imports and uses an annotation named `ar` from the support annotations package. No annotation by that name exists there, so this class does not compile. Its constructors should carry the standard UI-thread annotation, so the binding builds and its threading expectation is clear.

Right now MyCenterCollectActivity_ViewBinding imports android.support.annotation.ar and puts @ar on both constructors. One constructor takes only the target and delegates using the window's decor view. The other takes a target and a source View and calls super. The support annotations library has no `ar`, so the import cannot resolve and the annotation means nothing. What these constructors need is @UiThread: they look up views and attach them, which must happen on the main thread. I'm fixing the import and both annotation sites and leaving the constructor bodies alone.

The sibling bindings carry the same bad import and need the same fix: MyCenterMsg, MyCenterBuy, MyCenterSetting, Vip and MyCenterFeedback. I'll also search the project for any other reference to the `ar` annotation. A full compile is the real check. Beyond that, a test that opens the activity and confirms its fields bind is enough, because runtime behavior should stay the same.